SectionsPagerAdapter currently extends a support-library class whose name is an unclear single letter, q, and imports it under that name. This is hard to read and ties the adapter to an opaque name. The adapter should extend the proper, readable fragment pager base class so the code is clear and maintainable.

The adapter imports android.support.v4.app.q and extends it, while already importing Fragment and FragmentManager by their real names. Its doc comment describes positions 0, 1 and 2 mapping to the volume, weight and temperature fragments, with a pageCount field and a constructor taking a FragmentManager. That is the behaviour of a fragment pager adapter, so the unclear q is meant to be FragmentPagerAdapter. I will import android.support.v4.app.FragmentPagerAdapter and extend it. I prefer this to FragmentStatePagerAdapter, which would change how fragments are retained. With only three small tabs, keeping them in memory is fine.

The constructor presumably passes fm to super. Overrides such as getItem and getCount should keep matching the base signatures, but I still need to check the rest of the class and any other files that use q-style names. A quick check should confirm that MainActivity builds the adapter unchanged and that tab positions still map to the right fragments.